Several list screens register SmartRefreshLayout pull-to-refresh and load-more handlers as lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. They also import those listener types only for the casts. This is noise. It ties every screen to the library's listener package names and makes the setup harder to read. The handlers should be plain lambdas with no cast and the unused imports should go, keeping today's behaviour exactly.

In the destination list screen, setOnLoadMoreListener and setOnRefreshListener each receive a lambda cast to OnLoadMoreListener or OnRefreshListener. Load-more sets loadingMore, increments pageNo and requests the next page with the search text. Refresh clears dataList, notifies the adapter and resets pageNo to 1. Each setter takes a single-method listener, so the compiler can infer the lambda's target type. The casts are probably left over from a setter overload or a library version where inference was ambiguous. I will drop the casts and the two imports, and leave the handler bodies alone.

The same casts appear in the other destination activities, the transfer list, target search and the Whh fragments, so they all get the same treatment. I still need to confirm that the SmartRefreshLayout version in use has no overloaded setter that would make a bare lambda ambiguous. That is the real risk. There is no runtime change to test beyond a clean compile. A pull and a load-more on one list should still page as before.